The exhibitor profile screen no longer builds against the code around it. The helpers, fragments and view model it calls have renamed their parameters, the layout height cap it sets uses a name that layout params do not have, and the static ways of opening a profile by slug or account id no longer line up with how other screens call them. The screen should compile again and keep working as before: the video area is capped to the scroll view height, and the products, brands, stands and tags sections still show.

Right now this activity calls into several other parts of the project with argument names and members that no longer exist. The products list is built with `fromSearch` and `isFromProfile`, and the brands list with `fromSearch`. The expand callback passes `isExpanded`. Stands are inflated with `standList` and `onItemClick`, and tags with `tags`, `backgroundColor` and `height`. The video container cap is assigned to a member called `U`. That name is unclear and is not a `ConstraintLayout.LayoutParams` field, so it cannot work. The neighbouring product profile screen sets the same cap through `matchConstraintMaxHeight`, and I will use that here too. The existing comment about the scroll view height less 16dp stays true.

Most of this is mechanical. I will rename each named argument to what the callee declares now. For `ProductsListFragment.newInstance` that is `fromProduct` and `embedded`, which matches what the brand profile screen passes. For `BrandsListFragment.newInstance` it is `fromBrand`. For the view model it is `updateExpandedState(expanded = ...)`. For stands it is `standTitle` and `onClickAction`. I prefer renaming at the call sites over adding aliases or overloads in the callees. Other callers such as the short profile fragment switch to the new names too, so the callees are the agreed shape. The tags call is the one to slow down on. It goes from `backgroundColor` to `textColor` and from `height` to `imageSize`. That is more than a spelling change, so I still need a look at `inflateExhibitorTags` to confirm that `ColorManager.color4` and `36.dpToPx` mean the right thing in those slots.

In the started-state block the activity currently calls `viewModel.updateContent(this@ExhibitorProfileActivity)` on itself. I will switch to `observeProfile(this)` and pass the coroutine scope. Probably this is the shared entry point the profile base class now expects. It should keep the comment's promise that the work restarts on each return to STARTED and is cancelled on stop, because it runs inside `repeatOnLifecycle`. The view model override also becomes `public`. Probably some code outside the class reads it now, and Kotlin allows widening a protected override.

The companion functions that open a profile by slug or by account id use `val weakActivity by weak(this)` and then call loader extensions on the nullable result. Other screens now call these helpers as `Activity` extensions through `with(ExhibitorProfileActivity) { ... }`. So before launching the IO coroutine I will take a weak reference with `weak<Activity>(this)`, and inside it pass that reference, with the slug or id, to `showExhibitorProfileBySlug` / `showExhibitorProfileByAccountId`. One edge case is whether a collected activity still skips the load. That now depends on those functions, so I need to check that they test the reference before doing IO. The comment also says the scope is unbound and not cancelled with the activity, and that stays the same.

Other files move together with this one. The product profile, the short profile fragment and the exhibitors list switch to the `with(...)` extension form, and they and the brand profile switch to the new argument names. Those include `deepLinkContent` and `fromBrand`. The floor plan fragment also calls the account-id variant. Any further callers of the old static forms will need the same treatment.

For tests, I mainly want the activity to compile and open. Beyond that, a UI check should pin down a few things. The video container's max height should equal the scroll view height minus 16dp. The products and brands fragments should be added under their tags with the flags that come from the view model. Tapping a stand with a non-negative exhibitor id should still open the floor plan. Opening by slug or account id should show the profile, and it should do nothing once the launching activity is gone.